The local notification wrapper and its users point at notification data types that do not line up with the record the rest of the app uses, app.data.AppNotification. The wrapper should carry that record directly, so the notification list, the delete action and the Kotlin removal helper all share one data type.

Right now the AppNotification wrapper in app.notification holds an AppNotificationData. Its callers expect something else: the list handler and NotificationAction read the field as a LocalNotificationData, and they import types from notification, notificationdata, navgraph and viewbinding. The Kotlin removeSelected helper works with model.AppNotification and notification.LocalNotification. So the wrapper's field and constructor should take app.data.AppNotification. Because the wrapper has the same simple name, I refer to the data type by its fully qualified name instead of importing it. The Kotlin side imports the wrapper under the alias LocalNotification.

isSilent currently returns data.silent. The new record probably has no such field. The closest flag it does have is czyPrzeczytane, the read state, so an already-read notification counts as silent. That meaning needs a check against how isSilent is actually used. Callers move to the real androidx types: NavGraph for the navigation graph, and LifecycleOwnerKt.getLifecycleScope for launching the deep-link intent. A test should wrap a record and confirm two things: isSilent follows czyPrzeczytane, and the constructor still rejects null.